Several static helpers in ChannelGroupDialog take parameters with names that say nothing: `z`, `i`, `i2`. One of them, `channelIndex`, is misleading. In `resolveSelection` and `collectItems`, the second index selects a channel group, not a single channel, and the first selects the group. A reader has to trace calls into ChannelRepository to learn what each argument means. That is how people end up passing the wrong index. Please give these parameters names that state their role: a focus flag, a colour value, and a group index plus a channel-group index. Behaviour must not change at all.

Today `resolveSelection(int groupIndex, int channelIndex)` uses its second argument in three places. The first is a sentinel check, `channelIndex != -1`. The second is a bounds check, `list.size() > channelIndex`. The third is the lookup `list.get(channelIndex)`, which yields a ThemeItem candidate. `collectItems(int i, int i2)` forwards both values unchanged, first to `resolveSelection` and then to `ChannelRepository.getInstance().getItems(i, i2)`. The two values flow together, so the naming should be consistent across both methods. `updateFocusBackground` takes a `boolean z`, and `applyTextColor` takes an `int i`. Neither name carries meaning.

The cause is purely one of readability. The name `channelIndex` suggests an index into a list of channels. The nearby comments also call -1 "no channel". Yet the value picks an entry out of a list that is grouped under `groupIndex`, and it is handed to the repository as its second key. I am settling on `channelGroupIndex`, which I believe matches what it indexes. I will still check the signature of `ChannelRepository.getItems` and the call sites of `collectItems` to confirm that its second parameter is really the channel group. The single letters in the other two helpers are easier to fix. `z` picks between `selectedItemBackground` and `transparentBackground`, so it is `focused`. `i` is compared with `getCurrentTextColor()` and passed to `setTextColor`, so it is `color`.

I could also have renamed local variables such as `candidate` or `list`, or reworked the state-machine dispatch in `resolveSelection`. That is beyond what is being asked and risks changing behaviour. Parameter renames are local to each method body, and Java callers do not bind by parameter name. This keeps the change invisible to every caller, and I can review it as a pure rename. I also avoid renaming the methods themselves, since that would ripple into other files.

The comments that refer to the parameter have to move with it. The note that only -1 counts as "no channel" becomes "no channel group". The comment about the IndexOutOfBoundsException bounds gets the new name too. Both comments stay accurate about the behaviour. The sentinel check still lets other negative values through, and the size check still rejects only indices at or past the end. This work leaves those quirks alone. I will not touch the comparisons, the guard arithmetic such as `UiHelper.guard + ActivityStateHelper.guard % 3201`, or the state keys.

Edge cases are the same ones as before, because no logic changes. In `collectItems`, a true result from `resolveSelection` returns a fresh empty ArrayList without consulting the repository. `applyTextColor` still skips `setTextColor` when the colour already matches. `updateFocusBackground` still compares drawables by identity. I need to make sure that no existing local inside `resolveSelection` already uses the name `channelGroupIndex` or `groupIndex`. A shadowing clash would fail to compile. I should also look for reflection or string-based lookups of these parameter names, though that is probably not present.

Since behaviour is unchanged, existing tests should pass as they are. A focused test should still pin down a few things. `collectItems` should return an empty list whenever `resolveSelection` is true, and it should otherwise return what the repository gives for the same two indices in the same order. `applyTextColor` should not call `setTextColor` when the colour is already set. `updateFocusBackground` should pick the selected drawable when `focused` is true and the transparent one when it is false.